The contact's numeric id is read and written through an accessor named for an unread count. In the inbox screen this makes sender lookup, the add-contact flow and the server call hard to follow, and easy to misuse. The same misleading accessor is used in the contact codec, event queue, contact list and SMS code. The field should be referred to by a name that says it is the contact's id, with behaviour unchanged.

In InboxScreen, getSenderLabel walks the sorted contacts and matches a contact when getUnreadCount() equals the message's getType(). The add-contact path stores the message's getType() on a new Contact through setUnreadCount, and case 27 passes getUnreadCount() to serverLink.addContact. The InboxScreen comments only say this value is matched against the message's getType, but GlobalEventQueue documents it as the contact's numeric id. So the accessor name is what is wrong, not the logic. I will use getId/setId on Contact and switch every call site to them. The comparisons (!=, and elsewhere > 0 and < 1) stay exactly as they are, and the comments around them change only where they name the accessor.

ContactCodec writes this int first in each record, so only its name changes. The field order and the stored format stay the same and existing saved data still loads. Some comments still talk about "unread" counts, for example in ContactListScreen and SmsFeature. Those probably need a look, but that can be a separate cleanup. Other call sites may exist in files I have not checked yet, and they must move to getId/setId as well. A test should pin down three things. A codec round trip keeps the id. getSenderLabel resolves a message to the contact whose id equals the message type. An added contact carries the message's type as its id.